The welfare web view setup passes bare integers to Android APIs: `2` to `setCacheMode` and `1` to `GradientDrawable.setShape`. Only a comment says what each number means. A reader has to trust those comments or look the values up. The calls should say what they mean on their own, with no change to behaviour: loads still skip the cache, and the back button's background is still a circle.

In `WelfareWebViewFactory`, the web view settings call `setCacheMode(2)`, with a comment saying 2 is LOAD_NO_CACHE. The start back button's `GradientDrawable` calls `setShape(1)`, with a comment saying 1 is OVAL. Just a few lines below, `setMixedContentMode` already uses the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, so the bare numbers break with the file's own style. They also rely on comments that could drift from the code. I'll switch to `WebSettings.LOAD_NO_CACHE` and `GradientDrawable.OVAL`. These are the framework's own constants for the values the comments already name, so behaviour stays the same.

I'll trim the comments so they keep only the intent. For the cache, that is that together with `clearCache` every load goes to the network. For the drawable, that is that the translucent background is a circle. `WebSettings` is already referenced and `GradientDrawable` is already constructed here, so both are probably imported, but I'll confirm that compiles. The file's other call sites and any sibling factories may have similar magic numbers and still need a look. Nothing new needs testing: at most, a check that the created settings report LOAD_NO_CACHE and the background drawable is oval would pin the behaviour down.